When the home screen starts its optimize or boost screen and that screen finishes, the home screen is never told. The host activity passes only a few other result codes on to its fragments, and the ones these two screens use go only to the activity's single result handler. So the home gauges and texts do not refresh after the user comes back. The home screen's menu button also needs a way to open the navigation drawer. The action bar, title and fragment-result calls in the activity use cryptic short names that are hard to follow, and they should be readable.

Right now `onActivityResult` in `ActivityQC` first passes every result to `resultHandler` when one is set. For request code 11 it then loops over the fragments from `e().c()` and calls `f.a(...)` on each, whether or not there is data. Codes 10 and 12 take the same path only when `data` is non-null. Any other code goes only to `resultHandler`. The home screen probably launches its optimize and boost screens with codes 0 and 1, so those results never reach `MainFragment`. I will add 0 and 1 to the "always forward" branch next to 11, not the data-required one. Those screens probably finish without returning an intent, and I want the fragment to refresh anyway. I would rather not send these through `resultHandler`. It is one handler owned by the activity, and fragments need the callback themselves.

While I am in here I will swap the unclear calls for the named support-library ones. That means `getSupportActionBar().hide()` in setup, `getSupportActionBar().setTitle(title)` in `setTitle`, and `Fragment` with `getSupportFragmentManager().getFragments()` and `onActivityResult` in both loops. The behaviour should stay the same, and I need to confirm that each short name really maps to these. `MainFragment` moves to `Fragment` with `getString`, `getActivity`, `isRemoving` and `getResources` in the same pass. For the menu button I will add a small public method on the activity that calls the base class's `openDrawer()`, so the fragment can call it through its host reference.

There are some edge cases. `getFragments()` may contain null entries or return null on some support-library versions, and the existing loops have the same exposure, so that still needs a look. Every attached fragment now receives codes 0 and 1, so I need to check that the other fragments ignore codes they do not own. A test should pin down these cases:
- Codes 0, 1 and 11 reach fragments even with null data.
- Codes 10 and 12 reach them only with data.
- Any other code reaches only `resultHandler`.
- The new method opens the drawer.